In `validateAndStoreArguments`, the local list that collects command-line validation problems is called `unresolvedID`. It has nothing to do with unresolved IDs. It gathers messages about missing or bad arguments before the method throws "InvalidArguments". The name is easy to confuse with the unresolved-ID limit read just above it, and that slows down anyone reading or fixing argument handling. I want the list to have a name that says what it holds. The method's behaviour must stay exactly the same: same logged messages, same checks, same exception.

Today the method creates a `Vector` named `unresolvedID` and adds a short message to it whenever a check fails. That happens in the `ArrayIndexOutOfBoundsException` handler when a value is missing after an argument, and when no run mode, no input file, incomplete data source or user credentials, or a missing input or output file is detected. Each of these also logs its own `ErrorMessage`. At the end, any entries at all cause `Exception("InvalidArguments")` to be thrown. The problem is only the name. It sits right beside `HCMAXERROR`, whose comment is about "unresolved IDs allowed before exiting", so a reader can easily think the two are linked.

I'll rename the variable to `argumentErrors` and leave everything else alone. Only the size of the list decides the outcome, so I could swap it for a boolean or a counter. I'd rather keep the list. It holds a readable reason for each failure, and changing its type is a different change from a clarity rename. For the same reason I'm not touching the message texts.

The variable is local to this method, so the rename only has to cover its declaration, the handler, the four checks, and the final size test. Missing even one would fail to compile, so nothing can slip through quietly. The comment about reporting all missing-value problems together still holds. Existing or new tests should confirm the behaviour is unchanged:
- each missing required argument, and an argument with no value after it, still leads to "InvalidArguments";
- several problems at once still produce one exception after every message has been logged;
- a complete, valid argument set still returns without throwing.